The Clip model's accessors are being renamed so they say what the fields actually hold. The old names were vague or misleading: "key" really holds an mgid, "short title" is the parent's title, "tvpg" is a content rating string, and "has property item" means there is a related entity. The Clip parcel writer still calls the old names, so it no longer builds. It needs to work with the renamed model while writing exactly the same parcel layout as before, so Clips passed between screens keep reading back correctly.

The Clip writer writes fields in a fixed order that the read side has to mirror exactly. Its own comments point this out. Auth-required is written as 1 or 0 and only 1 reads as true. Duration is the one long, and reading it with readInt would misalign every field after it. Up-next clips are written in full at the end. Nothing about this order or these adapters is wrong. The only problem is that several getters it calls were renamed on the model and no longer exist under the old names: the clip mgid, subtitle, parent title, content rating string, has-related-entity flag, mgid (the old key) and the rating object.

I will change only the accessor each line calls. I keep every adapter and every position in the sequence as it is, rather than reordering fields to match the new names. The read side and any Clips already parcelled depend on this sequence, so moving even one string would shift the others silently.

The renaming has one trap. The content-rating name used to return the ContentRating object. It now names the plain string that used to be tvpg, and the object moves to the rating accessor. So in the string slot after parent title I call the content-rating accessor, and the ContentRating adapter gets the rating accessor. If I mixed them up, the type mismatch between a String and ContentRating would probably fail the build, which helps. The subtitle and parent-title slots are all strings, though, and the compiler would not catch a swap there. I also need to check that the read side still builds the Clip with its constructor arguments in the same order, since those parameters were probably renamed as well. The Game writer already has the same treatment for its url and key getters. Any other callers of the old Clip names need a look too.

A test should build a Clip with a different value in every string field, set the related-entity flag to true, use a non-default duration and a nested up-next clip, then parcel it and read it back. It should check that each field comes back in its own slot, especially subtitle against parent title, the rating string against the rating object, and clip mgid against mgid.